Several create operations cast values that already have the needed type: the device widget to ScenarioDevice before reading its size or setting its location, and the child model in the note operations. These casts are clutter and hide real type assumptions. Remove them without changing behaviour.

In CreateCanvasDeviceOperation, when a device is placed, the code takes the centre of the bounds. It reads the widget's size through a cast to ScenarioDevice and subtracts half the width and half the height. It then calls setLocation through the same cast. The "Runs after the location is set" ordering must stay as it is. CreateConnectedDeviceOperation repeats the same pattern. The casts are probably redundant because getWidget() already returns a type that exposes getSize and setLocation. The compiler will confirm this once the casts and the ScenarioDevice import are gone. The note operations are simpler: configure already receives a ScenarioNote or ScenarioNoteNode, so casting it to that same type does nothing.

I am removing the casts rather than adding helpers, because the types already line up and the arithmetic does not change. The javadoc above the note configure methods still talks about "the cast", so that wording needs a look. A test should confirm that a new device is still centred on the bounds centre, at x = centre.x − width/2 and y = centre.y − height/2.